The map view models push updates to their bound views using hard-coded numeric data-binding ids. When the generated binding ids shift, for example after a bindable property is added or renamed, these notifications stop reaching the fields they were meant for. The accuracy, scale and zoom labels then show stale or wrong values. The setters should always notify the property they actually change, whatever ids the build generates.

In TrackSearchDetailViewModel, setAccuracy, setScale and setZoomScale each call notifyPropertyChanged with a literal integer: 6, 96 and 173. These are meant to be the data-binding field ids for accuracy, scale and zoomScale. The ids are generated from the set of @Bindable names across the module, so they probably drift as properties come and go. A literal that no longer matches means the bound view never refreshes, or a different field gets refreshed. The fix is to use the generated constants BR.accuracy, BR.scale and BR.zoomScale, which needs an import of com.tordaren.sport.rujun.BR. I prefer that to updating the numbers, because new numbers would break again on the next change to the bindable set.

The same literals show up in the other map view models: TrackSportViewModel, TrackOnlineViewModel, MapFragmentViewModle, TrackImportViewModel and TrackDistanceViewModel. They also use literals for longitude, latitude, the center coordinates, roadDistanceValue and markerLatlnt. All of them should move to BR constants in one pass, and I still need to search the remaining sources for numeric notifyPropertyChanged calls. A test should check that calling setAccuracy, setScale or setZoomScale fires a property-changed callback carrying the matching BR id.